When the mod wipes a hardcore world's contents, it also deletes the reset marker file that sits in the world folder. That marker has to survive the wipe so the later marker-deletion step can clean it up on its own. Clearing the world should remove everything except that marker.

Right now deleteWorldContents lists the children of worldDir and hands every one of them to deleteRecursively. The reset marker named by RESET_MARKER_FILE is removed along with the world data. That is wrong, because removing the marker belongs to deleteResetMarker, so the wipe takes away a file another step is meant to own. I keep the early return for a null path or a non-directory. I also keep the rule that only children are removed and never the folder itself. The fix is to filter the stream and skip any child whose path ends with RESET_MARKER_FILE. Path.endsWith compares whole name elements, so a file whose name merely contains the marker name is still deleted.

I also update the comment to say the marker is left in place. In the test, I write a marker into the world folder before calling deleteWorldContents. Then I assert that the directory listing afterwards is exactly that marker, which shows everything else was cleared and the marker survived. The comparison probably relies on the test's list helper returning the same path form as the value returned by Files.writeString.